When the bridge forwards a message to the HL7 v2 backend and the reply cannot be parsed, the HTTP caller gets status 400, as if their own request were malformed. The caller did nothing wrong, so this should be reported as a server-side failure.

In V2HttpBridge, after v2Client.send returns the raw reply string, pipeParser.parse turns it into a Message. If parsing throws HL7Exception, the handler logs the error through trans.stl(), sets status 400, sets Content-Type to text/plain and writes the parser message to the response body. A 400 tells clients to fix their request. Here, though, the request already went out and the failure is in what the backend sent back. Clients and monitoring that treat 4xx as caller error will misread this case.

I want to return 500 and keep the rest of the error response as it is: the logging, the plain-text header and the parser message in the body. I'll reword the comment so it calls this a server failure. 502 could fit an upstream fault, but 500 is the simpler general signal. A test should feed back an unparseable reply and check for status 500, the text/plain header and the parser message in the body.